The type used across the codebase for keys and labels such as section keys, sources, service names, user ids and titles is called Converter. The name is misleading because these values are plain text and nothing gets converted. It confuses anyone reading mute handling, account lookups or model fields. The class should be renamed to something that says what it holds, and every use should be updated, including the mute state and actions, models and comments. Behaviour must stay exactly the same.

In this class the mute state stores muted sources as a list of Converter, and the methods isMuted, isSourceMuted, applyItem, applyRef and removeRef take Converter for a source or a section. isSourceMuted relies on the list's contains, and applyRef compares sections with ObjectUtil.equal. Both depend on the type's equals. The name gives readers the wrong idea of what these values are. Callers in User even had to add a comment that "a null section gives a null converter".

I am renaming the type to Text. Wrapping it or converting to String at the edges would change equality and serialization and would touch far more code. A pure rename leaves equals, hashCode, valueOf and the JSON shape alone. Mutes.sources keeps its field name, so anything persisted under it should probably still load. I still need to confirm the class's serialized form doesn't encode its own name anywhere. Null sections keep meaning "all sections", and I leave that logic untouched. In User I rename the local and parameter named converter to sectionKey, because that is what it actually is.

Everything that imports the old type has to follow. That covers the mute action classes (ApplyItemAction, ApplySectionRefAction, RemoveSectionRefAction), User, the model classes like Cover, HeaderItem, DirectoryItem, ServiceUser and TwitterUser, FirstRunActivity's map lookup, and the HtmlUtil doc comment. Tests should pin down that muting a source or an author still reports false when it is repeated, that a null-section mute still applies everywhere, and that removeRef lifts only the matching section's mute.